This profile screen for another member has several crash paths and glitches. Tapping the avatar or the message button before the profile has loaded throws. A gallery pick with no usable file path, or an upload reply that is malformed or has no images, crashes or leaves the progress dialog open. A pull-to-refresh can leave the list out of sync with its data. A late skills reply can take over the list while the other tab is showing. Switching tabs resets paging even when data is already loaded. Deleting an emoji tag mis-deletes unless the cursor is at the very end of the text.

The click handler dereferences `user` in the `iv_head` case, to read `getFaceimage`, and in the logged-in branch of `btn_message`, to read the nickname. `user` is filled in from a network reply, so a tap before that reply arrives ends in a NullPointerException. Both cases should simply break out while `user` is null. Graying out the views until the profile loads would need state tracked in more places, so I prefer the early break.

In the skills callback, a refresh calls `skills.clear()` and does not notify the adapter. If the request then fails or returns nothing, the ListView keeps drawing rows that no longer exist. Android can also complain that the adapter's content changed without a notification. I'll call `notifyDataSetChanged` right after the clear whenever `skillAdapter` exists. The same callback builds `skillAdapter` on the first success and calls `lv_list.setAdapter` without checking which tab is active. If the user has moved to the block tab (`currIndex == 1`) by then, the skill list replaces the block list. I'll still create the adapter, but attach it only when `currIndex == 0`. The tab-switch code then has to attach an adapter that already exists when tab 0 is chosen. That path still needs a look to confirm it does this.

`setTextTitleSelectedColor` sets `skillPage` or `blockPage` to 0 on every tab change while keeping the loaded list. A later load-more therefore probably refetches early pages and appends duplicates. Resetting the page only when that tab's list (`skills` or `FoundList`) is empty keeps paging consistent with what is shown.

The emoji delete handler uses `text.substring(selection - 1)`, which runs to the end of the text. So the "]" test only passes when the cursor sits right after a final "]". It also uses `text.lastIndexOf("[")` over the whole text, which returns -1 when the text has no "[" and makes `delete(start, end)` misbehave. I'll take exactly the single character before the cursor and search for "[" backwards from `selection - 1`. The tag path then requires a "]" and a "[" found before it (`start >= 0`); any other case falls through to a single-character delete. The same handler exists in `BuluogeFragment`, `DiscountDetailActivity`, `BuluogeActivity` and `MyIndexActivity`, so they should get the identical fix.

In `onActivityResult`, the gallery query ignores the result of `moveToFirst`, trusts `getColumnIndex`, and closes the cursor only on the success path. I'll read the path only when the cursor has a row and the column index is non-negative. The cursor gets closed in a finally block, and the case breaks out when no path comes back, so `decodeFile` and `UploadImage` never see null. A null cursor is still not handled; that is worth a separate look. In the upload callback, `gson.fromJson` can throw `JsonSyntaxException`, and the code then calls `getImages().get(0)` even when the status check failed. I'll catch the exception and treat it as a null model. A null model, a status other than "1", or a missing or empty image list then closes the progress dialog and returns before Glide loads anything.

Tests should cover these cases:
- For the emoji handler: "hi[smile]" with the cursor at 9 leaves "hi"; the cursor right after a "]" in the middle of the text deletes only that tag; a "]" with no "[" before it deletes one character; the cursor at 0 deletes nothing.
- For the screen: tapping the avatar and the message button before the profile loads does not crash.
- An upload reply with bad JSON or an empty image list closes the dialog.
- Switching tabs with data loaded keeps the page number.